When the "all" (nationwide) entry is picked in the province picker, the saved preference stores an empty area id, but the result handed back to the caller carries whatever id the tapped entry holds. Callers should always receive an empty id for "all", so nationwide is treated consistently.

In the "all" branch of ProvinceActivity, the code writes areaType "all", an empty areaId and the entry's name into the "area" SharedPreferences. It then builds a result Intent whose "id" extra is taken from tag.get("id"). So the persisted id and the returned id can disagree whenever the tapped entry holds a non-empty id. According to the existing comment, PinPaiFragment treats an empty areaId as nationwide. A caller that reads the Intent extra instead of the preference could therefore filter by a stray id rather than showing everything.

The fix is to put an empty string into the "id" extra. That matches exactly what goes into the preference, instead of trying to sanitise the entry's data. I also update the comment to say the id is both saved and returned as empty. Type and name are still taken from the tag. Other receivers of this result probably need a look to confirm they accept an empty id the way PinPaiFragment does. A test should select an "all" entry that has a non-empty id and check that both the returned "id" extra and the stored areaId are empty.